The callback adapter and the ad-loading code refer to load and ad errors through opaque, unclear type names such as `l_2` and `aderrors.AdError`. These should refer directly to the Google Mobile Ads error types, so readers can tell what flows through `deliver` and the error callbacks, and so the types agree across files.

Today `CallbackAdapter` dispatches on a case index. Case 1 casts its argument to `l_2` and passes it to `AdLoadManager.deliver`. Case 2 casts to `aderrors.AdError` for `finishWithLog`. Nothing in the name `l_2` says it is a load error, although `AdLoadManager` builds one from an ad error's code, message and domain. The other ad classes are moving to `com.google.android.gms.ads.LoadAdError` and `AdError` in the same sweep. That includes `deliver`'s parameter, `ErrorResult`, the load relays and `AdsManager.createError`/`createLoadError`. If this adapter kept the old names, its casts would no longer match `deliver`'s signature.

So I only swap the two imports and the cast in case 1. The dispatch logic, the other cases and the returned `unit` stay as they are. I'd rather not add wrapper types, because the callers already speak the SDK types directly. A compile check is the main guard. A test should confirm that case 1 still forwards a `LoadAdError` unchanged to `deliver`, and that case 2 still logs an `AdError`.